DiscussionPostFragment is hard to read because it is full of throwaway local variables that only copy a field or argument before using it once: a bundle alias, a view alias, a button alias, a header-map alias, and several numbered context and token copies. These obscure what the posting flow actually does and make later maintenance error-prone. Please tidy onCreateView, initViews and the post-submission code so each value is used directly where it is needed. Behaviour must stay exactly the same: the same toasts, login redirects, headers and post request in every case.

Right now the fragment copies a field into a local before almost every use. In onCreateView, the arguments field goes into a local "args", and rootView goes into "view" before its parent is fetched and removed. In initViews, the result of findViewById for btnPost lands in a local Button, which is then stored in postButton and given the icon typeface. The submission path copies the static titleView into a TextView local, copies the headers map into "hashMap" before putting the Cookie entry, and copies appContext into context, context2, context3 and context4 and the token into "str" for the null and empty checks. None of these locals is reassigned or outlives the two statements after it, so they add noise and nothing else.

The need here is readability, not a bug fix. The numbered contexts in particular make the three outcomes of the post flow (empty content, not logged in, post) look more different than they are, and the extra names hide the fact that every branch works on the same appContext and the same headers map. I want each branch to read as one plain call on the fields.

The approach is to inline each alias and reference the field or argument directly. I considered the other direction, keeping one local for the context and one for the token at the top of the method, since the code already leans that way. But those values are fields already in scope, and one extra local would still be a second name for the same thing. Direct field access matches the lines around it that already use this.rootView and this.loginPrefs directly, so the method ends up consistent.

The main thing to check is that inlining does not change what is read. Between copying and using each alias, nothing in between writes to the field: token is read from loginPrefs just before the checks and not touched again, appContext is not reassigned inside the block, and postButton is assigned and immediately used. titleView is static and set in initViews; reading it directly is the same read the alias did. The null-token branch still checks this.token against null before calling equalsIgnoreCase, so the ordering that avoids dereferencing null stays intact. In onCreateView the rootView null check still guards getParent, and removeView still receives this.rootView, as before. The checkedTags local in the arguments block is still read from the "checkTagList" key exactly as now; I am not changing what that block does.

Nothing outside these methods should need to change, since no field, signature or resource reference is renamed. I still want to look over other callers of postButton and titleView quickly to confirm nothing relies on those locals' types, though being method-local they cannot leak.

A test should fix the observable behaviour of the submission path on both sides of the edit: with empty editor text a toast using write_something_cmnt appears and no request is sent; with a null token and with an empty token the ur_not_login_pls_login toast appears and ViewUtils.openLogin is called; with a non-empty token postDiscussionRequest is invoked with request code 1031, the localized POST_DISCUSSION_URL, the headers map whose Cookie entry equals the stored flarum_remember value (or "" when none is stored), and the discussion JSON. A view-level check that recreating the fragment detaches an existing rootView from its old parent, and that btnPost gets the icon typeface, would cover the other two methods.